The ranking screen still imports ApiClient and RequestBuilder from com.talrito.network.http and calls the old showLoadingDialog helper on BaseScreen. The networking classes and the loading helper have moved or been renamed across the app, so this screen no longer lines up with them. It needs to use the current API and build again, with the same loading behaviour as the other list screens.

TheTopListActivity imports ApiClient and RequestBuilder from com.talrito.network.http. In loadRanking it first calls showLoadingDialog with the "正在加载中,请稍等..." message. It then picks the active or the latest ladder path from the level flag and runs the request through ApiClient.execute with a RankingCallback. The sibling screens in the same migration, such as PraisesMeListActivity, OfficialMessageActivity and MyMessageAcivity, now import from com.talrito.network.api and call showProgress. It is probably the same for this file: the old package and the old helper name go away, and it stops compiling. I only swap the two imports to com.talrito.network.api and replace showLoadingDialog with showProgress, keeping the message string. The path choice and the callback stay as they are. I also drop the blank line in the import block to match the other files.

I don't add a shim in BaseScreen that keeps showLoadingDialog as an alias. Every caller is being moved, and an alias would keep two names around. I should still look for any other use of the old helpers in this activity, for example in the pull-to-refresh listeners. To test, build the project. Then check that both tabs show the progress dialog and load from the right ladder endpoint.